The call screens in TalkbackCallPresenter and InCallFragment cast the result of get() to TalkbackActivity every time they need the hosting activity. The casts add noise to the null checks in the video and hangup paths. We want these sites to read cleanly, with no explicit cast, and to behave exactly as they do today.

In TalkbackCallPresenter, returnToCallUi and showVideoView wrap get() in a cast to TalkbackActivity only to compare it with null. stopVideoUi and startVideoUi cast it before assigning it to a TalkbackActivity local. InCallFragment does the same in hideVideo, showVideoFragment, hideVideoPanels, showVideoPanels and in the resume branch that calls hangup(). Both classes extend CallState, so get() probably comes from that base or a weak-reference holder typed to TalkbackActivity. If so, the casts are redundant. I still need to confirm that get() returns TalkbackActivity rather than Object or Activity, because dropping the cast would otherwise break compilation.

I drop the casts at the call sites rather than adding a typed helper, because get() already has the right type. The null guards and everything inside them stay the same, so the logic does not change. A successful compile is the main check. A test that runs the video show and hide paths, and the hangup-on-resume path, while the activity is gone should still see those branches skipped.